The background music service logs "MediaPlayer.setDataResource" before loading audio, but no such MediaPlayer method exists. The call being made is setDataSource. The log should name the real method, so that anyone reading the logs while tracing playback problems sees an accurate label.

In MyMusicBackPlayService there are two places that prepare a MediaPlayer. One reuses `mp` and the other creates a new one. Each sets the stream type to AudioManager.STREAM_MUSIC. Each then logs through AbLogUtil.e with the text "MediaPlayer.setDataResource", sets isCanStartPlay to false and gets the AssetManager, probably so it can feed an asset to setDataSource. The message names a method that does not exist. That misleads anyone grepping logs or the Android API for it.

The fix is to change the string to "MediaPlayer.setDataSource" in both places, keeping the same tag and log level. I am not changing the logging itself, for example lowering it from error level, because that is a separate decision and would change what shows up in existing log filters. Nothing else depends on this string as far as I can tell, though a quick search for "setDataResource" elsewhere is worth doing. There is no behaviour to test beyond checking that the message text reads correctly.